The app currently has several separate list screens: MovieListActivity, CategoryListActivity, MoreListActivity and MoreMoviesActivity. They all do essentially the same job of showing a full list of titles. Adapters pick one or another depending on where the tap happens. Please consolidate these into a single list screen so navigation is consistent and there is only one screen to maintain.

In StarListAdapter, the "more" entry opens the full list by calling MovieListActivity.launch with pageId, tabId, pageName and entryId, which setStarData stored earlier. Other adapters reach their lists through different activities. FeatureAdapter and HomeMovieAdapter use MovieListActivity, MovieListAdapter uses CategoryListActivity, HomeAdapter uses MoreListActivity.start, and MovieAdapter2 uses MoreMoviesActivity.start. Since everything is moving to one MediaListActivity, this adapter only needs its import and its launch call switched. The four string arguments and their order stay the same. I am not adding a compatibility shim that forwards from the old classes, because that would keep the duplicate screens alive.

MediaListActivity has to provide both a five-argument launch (activity plus four strings) and a start(activity, int). That covers every caller shape. I still need to check that each caller's arguments land in the same meaning in the merged activity. The callers fill those slots differently: tabId here, a title elsewhere, pageFrom in MovieListAdapter. The manifest entries and the old activities also need updating. A test should tap the star list's "more" entry and confirm MediaListActivity opens with pageId, tabId, pageName and entryId in its intent.